The component providers ask the app component for dependencies through accessors whose names don't match what they return. The Bus provider calls getBuildInfo, the registry provider calls getReceiverRegistry, and the announcer provider calls getUtilHelper. Each call should use the accessor named for the type it returns, so the wiring is readable and correct.

In this component, each provider's get() calls one method on appComponent and throws a NullPointerException if the result is null. The Bus provider calls getBuildInfo(), the ObjectRegistryContract provider calls getReceiverRegistry(), and the AccessibilityAnnouncer provider calls getUtilHelper(). Those names say nothing about the types they return, so a reader can't tell what is wired where. I'm switching them to getBus(), getObjectRegistry() and getAccessibilityAnnouncer(). The null checks and their message text stay exactly as they are. I'm not adding casts or new providers around the old names, because that would keep the confusion in place.

The same accessor names appear in the other component implementations, and there HistoryComponentImpl and the recurrence component also use getNavigationHelper() for AndroidResources and getAppSettings() for KeyboardHelper. Those all have to change together. I still need to confirm that AppComponent actually declares the new methods with matching return types; it probably does. A test should build this component and check that each provider returns the app component's instance for that exact type, and that a null still throws the same exception.